The no-op mobile ads service still refers to the old logging helper and the old wrapper type in its imports and method signatures. It should use the current names, AdLog and ObjectWrapper, so it matches the interfaces it overrides and keeps compiling alongside the rest of the project.

NoOpMobileAdsService extends SettingsManagerStub. Its initialize method logs a warning through AdLogger and then posts an InitializationNotifier to the main handler. Its setWrappedValue and attach overrides take a Wrapped parameter imported from the wrapper package. The wrapper type is probably being renamed project-wide to ObjectWrapper, and logging is probably being consolidated on AdLog, whose exception-style call in AdvertisingIdTask is already becoming logError. Since these methods carry @Override, their parameter types have to match the stub's declarations exactly.

The fix is to rename, not to add adapters or keep aliases. I change the import, the two parameter types and the logger call. The warning text stays as it is, and so does the ordering in which the notifier is posted rather than called directly. Both setters remain empty. I still need to check that AdLog exposes logWarning with a single String argument, and that SettingsManagerStub declares setWrappedValue and attach with ObjectWrapper. A test should confirm that initialize still posts to the main handler and that the listener is notified asynchronously, not during the call.